Several test classes each carry their own copy of the helper that registers a pretend outside app able to handle an intent: a general one in PronounceScreenTest, a scheme-only one in DrawerTest, and an inline one for the speech-data check. They should all share one version, so the tests stay consistent and new ones can reuse it.

PronounceScreenTest has a private answer(action, scheme, type). It builds an IntentFilter with the default category and an optional data scheme and data type. It turns a malformed MIME type into an AssertionError. It then adds a handler activity named "com.example." plus the action through the shadow package manager. DrawerTest has a narrower answer(scheme) that is tied to ACTION_VIEW. AppTestBase.startWithSpeech builds the same kind of filter inline for ACTION_CHECK_TTS_DATA. These are three copies of one idea, and they have drifted apart.

I will move the general three-argument form into AppTestBase as a protected method. It is the most general of the three, so the others can call it instead of keeping their own. DrawerTest will pass Intent.ACTION_VIEW with its scheme and a null type. startWithSpeech will pass the TTS check action with two nulls. One detail changes: the handler component names differ from before. They are now derived from the action, not from the scheme or a fixed TTS name. That should only matter if some test checks the component name, which still needs a look. After the move, both test classes drop the ComponentName and IntentFilter imports they no longer use. The existing tests should keep passing unchanged, since the intent-resolution behaviour they check is the same.